The layer resource reader builds its pattern record as a type-tool (text layer) resource. It borrows a class that belongs to text layers, from a different package. Pattern data read from a layer should become a proper pattern resource object. Code that inspects it can then see what it is.

Today the reader reads a 4-byte size and records the stream position. It then builds a `TypeToolResource` with two zero class identifiers and fills it from a 56-byte block. First comes a short value, then six doubles. The type is imported from `app.media.imaging.psd.resource`, while the other resource imports here come from `app.psd.resource`. So the object that comes out claims to be a text-tool resource, though the data is a pattern. Any later type check or cast on it would probably treat it as text.

I plan to switch to `PatternResource2` from `app.psd.resource`. It has the same two-ClassIdentifier constructor and the same setters, so the parsing sequence and the 56-byte read stay as they are. I should check that `PatternResource2` offers `setShortValue` and whatever receives the six components. I also need to find callers that expect a `TypeToolResource` from this path and update them. A test should read a sample pattern block and assert two things: the result is a `PatternResource2`, and its short value and six components match the input.